The paged query template does not page users correctly. Page one should list the first two users by ascending id, and page two the next two, each id next to its name. Without this, paged SQL query pages cannot be trusted to show the right rows.

In HTMLPageSqlQueryModel, a row's data comes from a cached batch of `number` rows. Whenever `row % number == 0`, the model calls getOneTimeData to load the next batch. That check depends only on the row index. If the same boundary row is asked for more than once, for example once per column, the batch is fetched again each time. Depending on how getOneTimeData tracks its position, this probably wastes queries or shifts which rows a page shows. That would explain the broken paging.

I'll keep loading lazily and only guard against reloading the same batch. A new field, `loaded`, records the first row of the batch already fetched. It starts at -1 so row 0 still triggers the first load. Any other boundary row still loads, so moving between batches works as before. Fetching everything up front in init would change behaviour for large results.

The test logs in as admin and opens 分页查询模板. It then posts pagenumber 2 and checks that the first four users by id appear with their names in order: two on the first page, two on the second. Whitespace between tags is collapsed before matching.